The add-temperature screen extends a base activity with an unclear name and formats its number picker through a general-purpose callback class chosen by a bare integer. It should sit on the standard AppCompat activity base and use the same picker formatter the weight screen already uses. The display and saving behaviour must not change, but the screen should become readable and consistent with the other screens.

Right now AddTemperatureActivity extends g_2, and numberPicker gets its labels from a CallbackGroup built with 28. The help screen also builds a CallbackGroup, with 29, as a request error listener, so CallbackGroup looks like a grab-bag whose meaning depends on the number passed in. That makes the formatter line impossible to read on its own. AddWeightActivity already imports picker.PickerFormatter, so I will use that type here rather than keep the shared class. I will keep the argument 28 so the label mode stays the same. I still need to check that PickerFormatter handles 28 the way CallbackGroup did, so the temperature values display exactly as before.

For the base class I will switch to AppCompatActivity, as the sibling screens are doing. Before I do, I need to confirm that nothing the screen relies on comes only from g_2. That includes what AddTemperatureClickListener calls on the activity for save (index 1) and cancel (index 0). A test should check three things: the picker labels match the current output, save and cancel still work, and saving twice on the same day still leaves one row in tbl_temp_record.